The Dagger factory that provides the config flag setup gateway has no way to be built. It has no constructor that sets the module or the initializer provider, so those fields stay unset. The generated component can't create it, which breaks config flag setup wiring. It needs to be constructible the same way as the other module factories.

Right now ConfigModule_ProvideConfigFlagSetupGatewayFactory declares the module field and configurationRepositoryInitializerProvider. Its get() hands both to provideInstance. Nothing in the class assigns them, though, and there is no static create entry point. The component probably calls create(module, provider), as it does for sibling factories, so this class can't be wired, and get() would run on unset fields.

I'll add a public constructor that takes the ConfigModule and the Provider of ConfigurationRepositoryInitializer and stores both. I'll also add a static create that takes the same arguments and delegates to that constructor, matching the usual Dagger factory shape rather than inventing another way in. get() and provideInstance stay as they are. I still need to check how the component calls this factory, and that the argument order matches. A test should build the factory through create with a module and a stub provider. It should then confirm that get() returns the gateway the module produces from that initializer.